AidSensitiveResultHandler implements ActivityResultCallback as a raw type, so onActivityResult takes Object. That loses type checking when it is registered and is out of step with the other result callbacks. The callback should be typed for ActivityResult, keeping the same handling of the result.

Today AidSensitiveResultHandler implements the raw androidx ActivityResultCallback, and onActivityResult(Object) casts the argument to ActivityResult before checking it is not null under the name "result". With a raw type, registering the handler against a contract that yields something other than ActivityResult would only fail at runtime in that cast. The callbacks that go with it, such as AidResultCallback, ResultRefreshCallback, CropResultCallback, ResultCallback and ReportResultListener, are being moved to ActivityResultCallback<ActivityResult> at the same time, so this handler should match them.

I'll parameterize the interface and change the override to take ActivityResult. I'm keeping the existing cast and the null check as they are, because the body's behavior should not change. The Kotlin activity now imports ResultCallback and ActivityResultLauncher, so the places that register this handler need a look to confirm they use the StartActivityForResult contract. A test should show that the handler still registers with that contract and responds the same way to a result code of -1 and to other result codes.